Training history requests currently deliver their results to a different event than points history requests. Screens that watch the shared points-history result therefore never see training history data. Training history results should arrive on the same result event as points history, so one observer handles both.

Right now loadTrainingHistory builds a fresh SingleLiveEvent, passes it to the two PainterReadCallback instances on submitWrite, and then assigns it to secondResult. The comment above the method says the same thing: unlike loadPointsHistory, it does not expand giftRedemption, and its results go to secondResult. The problem is probably that the screen showing history only observes firstResult, the event loadPointsHistory fills, so training history results land on an event nobody watches. The simplest fix is to assign the new event to firstResult and update both comments to match. I leave the request itself alone, including skip, top, pointTransactionType and the missing giftRedemption expansion.

Because each call replaces the field with a new event, observers have to re-attach after every load. That is already true for firstResult, since loadPointsHistory probably replaces it the same way. I still need to check which screens read secondResult and whether anything else writes to it, so that removing this writer doesn't leave one of them without data. A test should call loadTrainingHistory, feed a result through the callback, and confirm that it shows up on firstResult and leaves secondResult untouched.